The group event listener marks several parameters with an unclear annotation, o0_2, from package j. Readers, lint and Kotlin callers can't tell that these parameters are non-null. Declare them with the standard AndroidX non-null annotation so the nullability contract is explicit and tools check it.

GroupEventListener imports j.o0_2 and puts it on the result or list parameter of onPagedResult, onGroupListLoaded, onGroupListUpdated and onPagedResultUpdated. Everywhere it appears, the annotation acts like a non-null marker, but the name is unclear. Android lint and Kotlin interop don't treat an unknown annotation as a nullability hint, so implementers and callers get no checking. The other parameters, such as membership, ids and message, carry no annotation, and I'll leave them that way rather than guess at their contracts.

The fix is to swap the import for androidx.annotation.NonNull and change the four usages. The same swap is happening across the codebase: the Parser and ResultCallback interfaces, the event listeners, and various methods. Several of those files already import androidx.annotation.Nullable, so AndroidX annotations are plainly available. I'm not adding a wrapper or a new annotation. Implementers of this interface with their own annotations probably need a look for consistency, and I should check whether o0_2 is still used anywhere. Runtime behaviour doesn't change, so the test to rely on is a clean build and lint pass.